When the splash request returns more plans than there are ad slots, a self-operated plan past the last slot is still treated as if it had a slot. Plans beyond the available slots should be skipped quietly and not held, so splash loading stays reliable whatever the number of plans. The response-success report also needs to go through the reworked statistics API.

The loop copies the shared PreLoadEntity fields onto every plan, and `index` advances for every plan so that a slot number matches the plan's position. The only check before a self plan is reported as "自营请求成功" and handled is `getPut_source() == "self"`. Nothing compares `index` with `ADGroup.size`, so a self plan at a position past the slots is probably written or looked up out of range. I will add `index < ADGroup.size` to that same condition. This skips both the stat and the holding for overflow plans, and the shared fields are still copied. Breaking out of the loop early, or trimming `adInfo`, would stop copying fields onto later plans and would also change how `index` lines up with positions, so I am not doing either.

AdStatistics is now a Kotlin class whose companion has `report` and `reportResponse`, the latter taking the "1" extra argument. This call therefore becomes `reportResponse`, and the other callers move to the new names. A test should cover a self plan just past the last slot: it must get no response stat and must not be held. A second case should have non-self plans earlier in the list, to confirm that the slot numbers still follow the plans' positions.